When a request sets the full list of extension links on an entity, the existing links are wiped before each new link is validated. If one link is invalid, the request fails but the entity has already lost its old links. A bad set request should fail before anything is removed.

Right now the set path calls removeAllExtensionLinksWhereKeyLike with an empty key pattern for the entity. Validation happens afterwards, per link, in onBeforeAdd, which can throw InvalidLinkException or SQLException. So a request carrying one bad link can remove everything and then abort. I probably can't wrap the whole thing in a transaction from here. A simpler route is a validation pass over request.getLinks() before the removal. It uses the same entity id and persistence.getEntityClass() that the add step uses.

I'll add a protected checkLink hook with an empty default body, not an abstract method, so existing subclasses still compile and behave as they do today. Each subclass then needs to override it to throw for whatever onBeforeAdd would refuse. I still need to look at each subclass for that. onBeforeAdd stays as it is. A test should send a set request containing an invalid link and assert that it fails while the previous links are still present.